When a user finishes a flow started from the achievements screen and comes back successfully, the onboarding cards stay where they were. On the dashboard the same result moves them forward. The achievements screen should advance the onboarding steps the same way, so progress does not depend on where the flow was launched.

Right now AchievementsActivity has no onActivityResult override, so any result coming back to it goes only to BaseGamesActivity. The gameSteps onboarding state never changes from this screen. The comment I plan to write says the dashboard advances the cards when it gets results, and I still need to check that the request codes 9901 and 9902 mean the same flows there. I am overriding onActivityResult, calling super first so the base class's games handling still runs, and then, only when the result is RESULT_OK, setting AchievementStep.FIRST_TRANSACTION for 9901 and AchievementStep.START for 9902.

A shared helper for both screens would be tidier. For now I am keeping the logic local and mirroring the dashboard, and I should confirm that gameSteps is already a field here. Cancelled results and unrelated codes leave the step alone. A test should check that each code with RESULT_OK sets the matching step, and that RESULT_CANCELED changes nothing.